The adapter for the check list's "clear" row still relies on an opaque base class and opaque method names: a supertype called V7.b_2, overrides named c, e and f, and a binding field tvClear. Nobody can tell from these names what creates the holder, what picks the item type, or what binds it. The row should plug into the project's readable typed list delegate, the same one the product rows use, with self-explanatory overrides. The row's behaviour must stay the same: it matches only ClearItem, binds nothing, and has a debounced clear click.

Today CheckClearAdapter extends V7.b_2 and overrides three methods with one-letter names. c inflates the layout, wraps it in ClearViewHolder and sets a DebouncedClearClickListener on binding.tvClear. That listener gets a new Ref.LongRef per holder, so each row keeps its own debounce window. e returns true only for ClearItem. f has an empty body, because the row is static. None of this logic is wrong. The problem is that the contract is unreadable, and this adapter doesn't match the rest of the list code. That code, for example ProductDelegate, extends app.adapter.TypedDelegate with onCreateViewHolder, isForItem and bindItem.

So I'll switch the supertype to TypedDelegate with the same three type parameters and rename the overrides to match: c becomes onCreateViewHolder, e becomes isForItem, f becomes bindItem. The bodies stay as they are. I'm not reworking the callback wiring or the inline layout id here, because that would widen the change for no gain.

The binding accessor also changes from tvClear to textView. That depends on the TextFrameBinding generated from the layout, so I need to confirm the view id really produces a field named textView, or the build will fail. I also need to check that no other code still refers to V7.b_2 as this adapter's type or calls the old method names, and that the delegate is still registered with whatever list manager composes the check list.

A test should pin down three things. isForItem accepts a ClearItem and rejects other objects. onCreateViewHolder attaches a click listener to the text view. Two rapid taps inside the debounce window reach onClearClick only once.